The portal's info page at "/info" and its English counterpart "/en/info" are not covered by the portal pages test. We want a check that both return 200, show the configured site name HTML-escaped in the main heading, and leave no raw template placeholders in the output.

In PortalPagesTest, the first relay harness run (with a site name containing angle brackets) already checks the privacy pages and the root page. The root page is checked for the escaped name "Voice &lt;Club&gt;" and for a link to "/datenschutz". The info pages are not checked at all. If they broke, rendered the name unescaped, or left "{{" markers unfilled, nothing would catch it. Since no other code file changes with this, I am only extending the test. I assume the info pages already render the site name into an h1, but I should check that before relying on the exact markup.

I'll loop over "/info" and "/en/info" inside the same try block, so both reuse the harness and the tricky site name. For each page I'll assert a 200 status, assert the exact "<h1>Voice &lt;Club&gt;</h1>" string, which pins both the escaping and where the name appears, and assert that "{{" is absent, which catches unsubstituted placeholders in either language.